The input dialog's listener names describe only one use: onComplete and onAddParent. Since the dialog serves other callers too, the callbacks should say what happens instead: the complete button delivers the entered text, and the addparent button means going back. Button behaviour stays unchanged.

Today DiaInputE2Code.OnInputListener has two callbacks. onComplete(tx) is called after the complete button dismisses the dialog and a non-null input field is found. onAddParent() is called from the addparent button and does not dismiss the dialog. The names reflect one use, adding a parent and completing a value, rather than what the dialog does. I want to rename them to onInput(value) and onBack(). Other callers in the project are probably moving to similar listener naming as well.

I am keeping the control flow exactly as it is: the same order of dismiss, the same early return when input is null, and the same !! on listener. The existing comment warns that listener must be set before either button is pressed. Every implementer of OnInputListener has to be updated to the new names, so I still need to search for those. A test should check that complete passes the edit text to onInput, that addparent calls onBack without dismissing, and that cancel only dismisses.